The permission-result handlers in LogoPage, for both the storage and the notification permission, use two locals named shouldShowRationale01 and shouldShowRationale02. The numbered names hide the difference between them: one holds the rationale state recorded before the permission request, the other the state right now. Anyone reading or changing the denial logic has to trace where each value comes from. The names should say what each value means, and the behaviour must stay exactly the same.

In both handlers the first flag comes from action.getShouldShowPermissionRationale(), which is the rationale state taken before the request was made. The second comes from a fresh PermissionHelper call: shouldShowStoragePermissionRationale in the storage handler and shouldShowNotificationsPermissionRationale in the notification handler. The notification branch depends on the distinction. If a rationale is available now but was not before, the user has refused once, so the code saves "notification first request reject" and continues with checkNetworkAndStartVersionCheck. The names 01 and 02 carry none of that, and the comment above the branch has to make up for it. I'll rename them shouldShowRationaleBeforeRequest and shouldShowRationaleNow in both methods so the two handlers read the same way.

This is a pure rename. The order of the checks, the toasts, the early returns and the saved preference key all stay as they are. I'm deliberately leaving the storage handler's two branches as they are, even though both show the same install_app_permission_alert toast and merging them would be a logic change. Other files get the same treatment for similarly opaque names (reprintCode becomes resultCode, sf becomes scalingFactor), so this fits a wider naming cleanup. No test should change. The existing behaviour for each combination of before and now rationale states should still pass unchanged.